Calls to the shared coroutine launch helper from our screens stop compiling, or become ambiguous, now that the base fragment is itself a coroutine scope. Screens and view models should go through one clear launch entry point. Work launched from a screen must still stop when that screen goes away.

CoroutineLaunchUtils has two launch overloads. One takes a Fragment and runs the block in fragment.lifecycleScope, so it is cancelled with the fragment. The other takes any CoroutineScope, such as a view model's. The base fragment now implements CoroutineScope, so a fragment subclass matches both overloads. Kotlin and Java callers then get an ambiguous call between two different scopes. I am dropping the Fragment overload and its lifecycleScope import rather than keeping it and casting at call sites. One path is simpler, and the comment on the remaining overload will say that a screen, through the base fragment, is a valid scope.

The edge case is cancellation. Before, a screen's work died with lifecycleScope. Now it depends on the base fragment cancelling its own scope at the right lifecycle point, and that still needs a look. Any callers that pass a Fragment that does not extend the base fragment will no longer compile and need updating. A test should check that a job launched through a screen is cancelled when that screen is destroyed.